The panorama indicator view is hard to read in a few places. Its constant `indicatorWidth` actually holds the thumbnail's height: the real width is derived from it through the aspect ratio, and it is assigned to `previewHeight`. That makes the centring and offset maths look wrong when it isn't. The sensor manager is also looked up with the bare string "sensor" instead of the framework constant. The "missing view" error message is built through a throwaway local. Please tidy these in the indicator view and its parent panorama layout, with no change in behaviour.

Today `PanoramaIndicatorView` declares `indicatorWidth` as 71 dp. It then computes `indicatorWidthPx` by dividing that value by `CameraSettings.getAspectRatio(0)`. The doc comment on `indicatorWidthPx` already says the width is derived from the height. Every later use treats the 71 dp value as a vertical size. `baseY` centres the thumbnail with `(containerHeight - indicatorWidth) / 2 - hintOffset`, and the engine setup assigns it to `CameraEngine.getInstance().previewHeight`. In the motion code, `dy` is `speed * indicatorWidth` and `dx` is built from `indicatorWidthPx`. So the name is simply wrong, and anyone reading `baseY` would think a width is being subtracted from a height. The comment above the preview assignment has the same problem: it talks about frames being "indicatorWidth high".

The fix is a rename to `indicatorHeight`, applied everywhere the constant appears: the declaration, the `indicatorWidthPx` initialiser, `baseY`, the `previewHeight` assignment and its comment, and `dy`. I don't want to add a separate width constant or reshuffle the maths. The values are correct; only the label misleads. The field is public static, so other classes may read it. I'll search the project for `indicatorWidth` as a whole word, taking care not to confuse it with `indicatorWidthPx`, and update any outside references. Otherwise the build breaks.

Two smaller cleanups go along with the rename. The gyroscope registration calls `getSystemService("sensor")`, with a comment explaining that this is the value of `Context.SENSOR_SERVICE`. Using the constant itself makes that comment unnecessary. `PanoramaLayout` unregisters the same `tracker.listener` with the same literal, and I'll switch it too, so registration and unregistration clearly ask for the same service. `Context` probably needs importing in one or both files; I'll check the imports. The view-lookup helpers in both classes store the "Missing required view with ID: " prefix in a local before throwing `NullPointerException`. I'll inline it. The indicator view keeps `concat` and the layout keeps `+`, so the message text stays exactly the same.

There are no new edge cases, because nothing numeric changes. `indicatorWidthPx` still uses the same 71 dp value and aspect ratio, and `baseY` and `dy` use the same operands. The only risk is a missed reference to the old name, which the compiler will catch, or an accidental edit to the `indicatorWidthPx` uses.

A test should pin down that behaviour is unchanged. The preview dimensions set on `CameraEngine` should still be `indicatorWidthPx` by the 71 dp value. `baseY` should still come out at the same offset for a given container height. Starting and stopping a panorama should still register and then unregister the gyroscope listener on the sensor manager. A missing child view should still raise `NullPointerException` with the same message prefix.